The emoticon pack screens call helpers whose names say nothing about what they do: a confirm dialog is opened through a one-letter method on the dialog utility, the empty state of the bag list is shown through a one-letter method, and the delete callback on the bag providers is loosely named. This makes the screens hard to read and review. Give these calls descriptive names across the expression screens, such as the pack list, the shop and "my expressions". Behaviour must not change: the same dialogs, texts, toasts and delete flows.

In ExpressionPackActivity both delete confirmations go through DialogUtils.C with the context, a message, an empty second string and an OnBtnClick whose sure() calls the presenter. The empty-result branch calls bagList.i() when isMine is set. The providers register the delete handler through setOnDeleteListener. None of these names tell a reader that the first opens a confirm dialog and the second shows the empty view, and the delete listener fires on a click rather than after a delete. I am renaming them to showConfirmDialog, showEmpty and setOnDeleteClickListener. The same empty-state call appears in ExpressionShopActivity. In MineExpressionActivity ToastUtils.show becomes showText and ExpressionNet.refreshExpressions becomes fetchExpressions, so those declarations change as well.

I am renaming the declarations rather than adding readable wrappers next to the old names. Wrappers would leave two ways to do the same thing and keep the unclear names in use. That means every caller in the project has to move at once. Callers outside the files I am working in still need a search, and anything that looks the methods up by name, such as reflection or keep rules, probably needs checking too. The arguments, the OnBtnClick callbacks, the message strings (the doubled question mark included) and the isMine guard all stay exactly as they are. This is purely a naming pass. I am also leaving alone the helpers whose names do not match the presenter calls they make; that mismatch needs its own look.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old names. A light UI test could still confirm two things. Deleting from each list opens the confirm dialog and then calls the matching presenter method. An empty result shows the empty view only when isMine is true.